The code that looks up the main screen's views is noisy. Every lookup casts the result by hand, and the activity's class declaration spells out the click-listener interface by its full package name even though View is already in scope. The IDE and lint flag these as redundant. The code should be tidied so those warnings go away, with no change to how the screen behaves.

Right now loadViews casts each findViewById result explicitly. That covers the joke and joke_number TextViews, the next, previous, random and more Buttons, and the ad AdView. The class also declares that it implements android.view.View.OnClickListener by its full name. View is already imported and used elsewhere, for example as View.VISIBLE, so the long form adds nothing. With a compile SDK where findViewById is generic, the target type is inferred from the field being assigned, so the casts are redundant.

The fix is to drop the casts and write View.OnClickListener. I'd rather not add suppressions or swap in a view-binding approach, since this is only meant to be a cleanup. One thing still needs a check: the project's compile SDK must actually provide the generic findViewById (API 26 or later). Otherwise the bare assignments won't compile. Inference depends on each field's declared type, so those declarations need to stay as they are. Runtime behaviour should be identical, including a type mismatch in the layout still failing with a ClassCastException. No new test is needed beyond confirming the build compiles and the screen still loads its views and the ad.